When the app is launched from a deep link, the link is handed to the web page straight away in onCreate, before the web app has loaded. It can be lost, or can land on the offline or error page. The link should reach the web app exactly once, after it has actually finished loading.

Right now onCreate calls handleDeepLink(intent) immediately, so the script carrying the link is injected before the frontend page exists. It also fires again when a saved instance is restored. My plan is to keep the link from the launching intent only when savedInstanceState is null. I then hand it over from onPageFinished, and only when the main frame had no error and the finished URL is a trusted http URL. That excludes about:blank and the offline or error HTML loaded by loadDataWithBaseURL. I clear the pending value before handing it over, so later page finishes don't repeat it. Other places that call handleDeepLink, such as onNewIntent, probably still need a look.

In the navigation test, a fresh launch should inject nothing at setup. An about:blank finish should still inject nothing. Two finishes on the frontend URL should inject the link exactly once.